The data-binding classes in the user profile feature resolve their layout ids through `org.eldelin.wallet.feature.user.profile.ProfileResourceIds` rather than the module's standard generated `R` class. The wanted outcome is that every `inflate` and `bind` helper in these classes, including `FragmentUpdateAccountUserNameBinding`, refers to the layouts through the feature's `R` class. That keeps them consistent with how Android resources are normally addressed and removes the dependence on a separate id holder for layout lookups.

In `FragmentUpdateAccountUserNameBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload instead calls the superclass `bind`. All three pass `org.eldelin.wallet.feature.user.profile.ProfileResourceIds.layout.fragment_update_account_user_name` as the layout id. The sibling bindings in this feature use the same holder: update password, update timeout, update email, view account deleted and the two-factor status dialog. It is unclear why a custom class stands in for `R` here. Probably it mirrors the generated ids, but any drift between the two would make `inflateInternal` and `bind` look up the wrong layout, so pointing at `R` directly is the robust choice.

I will switch the three call sites in this class to `org.eldelin.wallet.feature.user.profile.R.layout.fragment_update_account_user_name`. I am keeping the fully qualified form the file already uses instead of adding an import. The email and account-deleted bindings import `R` and use the short name. Either approach works, and matching each file's existing style keeps the edit minimal. The root/attachToRoot arguments, the null/false pair in the parentless overload, and the cast in `bind` stay as they are. Only the id source changes.

The other bindings in the feature need the same replacement. After that, I should check whether anything still references `ProfileResourceIds`. If nothing does, it could probably be removed later, but that needs a look first. A test should inflate each binding through these helpers and confirm that a non-null binding of the right type comes back. It should also check that `bind` on a view inflated from `fragment_update_account_user_name` returns a `FragmentUpdateAccountUserNameBinding` without a cast failure.